Several frames and GUI tests decide whether a form is in query (lookup) mode by comparing its state machine's state to the bare number 2. This reads as a magic value, repeats the same unexplained literal across many files, and silently breaks if the state numbering changes. The query state should be referred to by a meaningful name everywhere, with no change in behaviour.

In Raspored2KPMDFrame the lookup guard checks whether provjeraKPListaForm or studRaspProvjeraKPListaForm is in state 2 through getFsa().getState(). If it is, the guard shows the "U dohvatu nije moguće koristiti ovu opciju!" message and returns false. The comment above it only says "state 2", so a reader has to know elsewhere that 2 means the form is in query mode. RasporedKPMDFrame has the same check, and many frame tests compare getFsa().getState() against 2 before they fire DOHVATI. Most use !=, and MjestoPadezMDFrameTest uses ==. I want every one of these to use the named state constant UPIT on Fsa, so the intent is obvious and there is a single source of truth.

I am not going to wrap this in a helper like isQuery() on the form. That would widen the API for what is a purely mechanical cleanup, and comparing against a constant keeps each call site recognisably the same. Each file needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa. Fsa.UPIT has to equal 2, or behaviour shifts. The comparison operators must stay exactly as they are, including the == case in MjestoPadezMDFrameTest. The stale "state 2" wording in nearby comments can stay or be reworded later. The existing frame tests already exercise these paths, so they should keep passing unchanged as the regression check. Other occurrences of literal 2 compared against getState() may remain and are probably worth a grep.